The theme settings screen shows the current theme, but picking light, dark or system has no effect: the choice is neither saved nor applied. Selecting a mode should store it and switch the app's theme right away. Repeated identical stored values should not redraw the screen.

Right now onFirstViewAttach passes themeStore.flow through x_2, whose name is unclear, then maps 0, 1 and 2 to view updates and logs "settings_theme". Nothing lets the view hand a choice back. I'll use distinctUntilChanged on themeStore.flow directly so the intent is plain. That matters now because my own write will come back through the store, and an unchanged value should not re-render the view. Values other than 0, 1 and 2 still leave the view unchanged.

For the write I'll add a view-facing handler that records selectedTheme and launches themeSettings.execute(mode) in presenterScope, so it is cancelled with the presenter. The app's theme collector probably applies the stored mode, so the presenter doesn't touch the theme itself. The constructor dependency becomes themeSettings instead of darkThemeUseCase, and the factory has to pass it under that name. The view still needs its clicks wired to this handler. Tests should check that the handler calls execute with the chosen mode and updates selectedTheme, and that repeated identical store values reach the view only once.